When a Sketch to Art draft comes from a lineart sketch, the app opens the general AI Dream loading screen. That screen does not run the two stages a lineart draft needs: first the draft, then the colouring task that uses the draft's result. The user never reaches the finished result page. A two-stage lineart draft should open a wait screen that runs both stages and then shows the result.

Today `start()` builds project ids, either from `ids` or from `bean.getProjectId()`, or returns when neither was set. It then launches AiDreamLoading4Activity with "needShowAd". That activity polls project ids, so it knows nothing about a lineart draft that must finish one task before a second one can start. AiDreamLoading3Activity already knows how to run those stages from a draft id. So in `start()` I intercept the case where no `ids` were set, the bean is an AiDreamDraft, and its `lineartDraftType` is 0. For that case I launch Loading3 with `aiDreamDraftIdKey` and `showAdKey`, and leave every other path on Loading4. What value 0 stands for is worth confirming on AiDreamDraft. Passing a draft id rather than a project id matches what Loading3 expects.

The branch has to repeat the rule about non-Activity contexts and add FLAG_ACTIVITY_NEW_TASK, since the context may be an application context. The Sketch instrumentation test should pin down the whole flow. After the sketch is submitted, the intro screen starts AiDreamLoading3Activity. The server then sees two tasks. Loading3 moves on to AiDreamSaveActivity, and its flDisplay view gets drawn. The test also needs the device to be online before login.